The consumption voucher dialog has several bugs. When a voucher has more than one return (storno) row, the issuing and receiving warehouses end up swapped back if the number of return rows is even. The total ignores the precision chosen in the combo. One window path never sets a close operation. Adding an article that is already in the list drops the existing row when the stock check then fails. An empty or unknown issuing warehouse leaves the table empty. Vouchers should save with the right warehouses and totals, and failed actions should leave the list unchanged.

In the save path, the loop over articole looks at getStorno_id on each row. For each return row it loads the original TranzactieDetaliu, records tranzactieId, sets tipOperatie to "R" and swaps gestiunePred with gestiunePrim. The comment already admits that the swap runs once per return row, so an even number of return rows puts the warehouses back in the original order. That is plainly wrong: a return is a return no matter how many rows it has. I'll keep a boolean so the swap happens only on the first return row. tipOperatie still follows the last row, as the comment says, and tranzactieId the last return row, and I'll leave that alone. A voucher with no return rows never swaps, same as before.

On totals, the recalculation sums getValoare and rounds with setScale(precision, HALF_UP). The comment says precision stays 2 while the rows may be rounded to the combo's precision, so a 3- or 4-decimal selection gives rows and a total that don't agree. The method that reads precisionCombo already computes precizie before rounding each row. Assigning precision = precizie right there keeps the field in step with the combo, and later total recalculations pick up the same scale. I'll update the comment to match.

The close-operation block sets DISPOSE_ON_CLOSE in an inner else, but the outer if has no else. On that path the default close operation is left at whatever it was before. Adding an outer else that also sets DISPOSE_ON_CLOSE makes every path explicit. I still need to check what the outer condition guards, to be sure disposing is right there, but it matches the inner fallback.

The duplicate-article path is the nastiest one. When the new entry matches an existing row, the loop adds the old quantities in, subtracts the old value from total and calls articole.remove(art) right away. It then breaks to avoid ConcurrentModificationException. The FIFO stock check comes after that. If the check fails, it shows JDialogError and returns, and the original row is already gone and its value already taken out of the total. Instead I'll just remember the matched row in the loop and do the removal and the subtraction only after the check passes. Using it.remove() would fix the iterator concern but not the ordering, so deferring is the real fix. It also removes the need for the break workaround comment. Any other early return between the loop and the check now leaves the list intact, which is the intent.

For the issuing warehouse prompt, articole has been cleared before the dialog, and artIni holds the earlier copy. Both the empty-name check and the failed Gestiune.findByDenumire lookup return after the error message with nothing restored, so the table shows empty. On both paths I'll set articole back to artIni, call recalcTotal and refresh atm. I should check whether artIni is a separate list or shares row objects that the cleared path may have mutated. Probably it's a shallow copy, which is fine as long as the rows themselves weren't changed.

Tests should cover these cases. A voucher with two return rows must save with the warehouses swapped exactly once. Selecting precision 3 in the combo must give a total with scale 3. Re-adding an existing article with insufficient stock must leave the original row and the total unchanged, while enough stock must replace the row and adjust the total once. Cancelling the issuing warehouse prompt with an empty or invalid name must bring back the previous rows and total.